The Swing UI tests keep repeating the same clumsy block whenever they need to run a side effect on the event thread, such as disposing a dialog, setting a text field's text, or approving a file chooser. They wrap the call in onEdt with a lambda that ends in "return null", because onEdt expects a value. This noise hides what each step does and is easy to get wrong. The tests should be able to state "run this on the event thread and wait" in one short line, the same way in every test class.

Today the shared test driver SwingDriver offers onEdt, which takes a value-returning block, runs it on the event dispatch thread and hands back the result. Helpers in this test class, such as the rename step, name, fill and choose, only want side effects like field.setText, chooser.setSelectedFiles followed by approveSelection, or dlg.dispose. So each of them writes a multi-line lambda that ends with "return null". The same pattern shows up in the document camera test. In the attachment panel test, I need to check a local ui helper that probably wraps SwingUtilities and Callable in much the same way.

I'll add a small functional interface to SwingDriver whose run method returns void and is allowed to throw Exception, plus an edt method that wraps it in onEdt and supplies the null itself. Reusing onEdt keeps the threading and waiting behaviour identical, and because the interface allows checked exceptions the callers still don't need try blocks. Overloading onEdt for both shapes could make lambdas like dlg::dispose versus value-returning expressions ambiguous, so a separate name is clearer. I also keep onEdt for real queries, like reading the tree root's toString.

In this class I'll import edt statically and turn each null-returning onEdt block into an edt call. Single statements become one-liners, and the two-statement blocks in fill and choose keep braces but lose the return. Value-returning uses stay on onEdt unchanged. The other test classes get the same edit. The attachment panel test also drops its private ui helper in favour of onEdt, and its now-unused Callable and SwingUtilities imports go. There is no new behaviour to pin down, so the existing tests passing unchanged is the check. They already exercise dispose, rename, new-folder naming, attribute filling and file choosing through the new path.